The device password screen in device settings shows what the user types in plain text. The new local password should be entered hidden, like any password field, so it isn't exposed on screen. The device maintenance test should check this.

Right now the device password flow in DeviceMaintenanceTest opens general settings for CAMP01 and taps item_device_password. It expects ModifyInfoFragment on top, takes the edit text from the InputEditTextView edit_new_name, sets "door4321", and submits. Then it checks that the cloud's local_pwd equals FileNameUtil.encodePassword of that value and that DeviceSettingsFragment is back on top. Nothing checks how the text is shown. Since ModifyInfoFragment probably also handles plain name edits, the password entry looks like a name field unless the fragment masks it for this case.

The fix belongs in the screen, which I still need to look at. This test should pin the visible behaviour. I keep the EditText in a local, assert that its transformation method is a PasswordTransformationMethod before typing, and then run the same submit and encoding checks. Asserting on the transformation method, and not on input type bits, checks what the user actually sees.